In the MySQL metadata loader, no column ever comes out marked as a lookup column, even when it is clearly a foreign key in the schema. Columns are classified before any foreign-key information has been read, so every column ends up as either primary or no property. Downstream consumers of the generated NLP database rely on the lookup marking to recognise relational columns. Foreign-key columns should be classified as LOOKUP, and this should hold regardless of how table and column names are cased in the database.

Right now createRAZDM opens the connection and calls updateTableColumns first, then getDBRelInfo, then createNLPDatabase. updateTableColumns fills the table, column and ID maps and asks getColumnProperty for each column's property. getColumnProperty returns PRIMARY for primary keys, returns LOOKUP when fkTblCols contains the table/column name, and otherwise returns NO_PROPERTY. But fkTblCols is probably filled while foreign keys are read, and that happens afterwards. The doc comment on updateTableColumns even says this: only PRIMARY or NO_PROPERTY can come out. The LOOKUP branch is dead.

The obvious fix is to swap the order so getDBRelInfo runs before updateTableColumns. The catch is the reason the current order was chosen. getDBRelInfo relies on the lower-case maps of original names, and so far only updateTableColumns fills them. Recomputing properties in a second pass after the foreign keys are read would also work. But that means touching every column twice, and it leaves the misleading order in place. So I'll reorder and make getDBRelInfo self-sufficient. For each row it should record the original parent and child table names through updateLowerCasedTblVSOrgTblName, and the original column names through updateLowerCasedColVSOrgColName, before lower-casing them. The column call should pass the already lower-cased table name, because that matches how the maps are keyed. When updateTableColumns later sees the same names, it registers them again. I still need to check that those update methods tolerate repeated entries and don't overwrite anything in a harmful way.

There is also ID lookup. getDBRelInfo calls getTblID and getColID on lower-cased names. Those IDs used to be assigned by updateTableColumns. Once the order is swapped, getTblID/getColID are hit first for foreign-key tables and columns. I need to confirm they create an ID on a miss, and that updateTableColumns reuses an existing ID rather than assigning a fresh one. Otherwise the relation data and the column data would disagree. The comment on getDBRelInfo should stop saying updateTableColumns "assigned" the IDs.

The casing detail is this. getColumnProperty builds tblColName from whatever casing updateTableColumns hands it, while the foreign-key side works in lower case. So the fkTblCols check has to compare against tblColName.toLowerCase(). Otherwise mixed-case schemas would still miss LOOKUP. I'm assuming fkTblCols holds lower-cased keys, since getDBRelInfo lower-cases everything before use. That is worth verifying where entries are added. The primary-key check comes before the foreign-key check, so a column that is both primary and foreign stays PRIMARY. That doesn't change.

The doc comments on createRAZDM and updateTableColumns need to describe the new order and the possible LOOKUP result. A test should build a schema with a mixed-case child table whose foreign key references a parent table. It should assert four things. The referencing column gets LOOKUP. The primary key stays PRIMARY. Plain columns get NO_PROPERTY. The table and column IDs in the parent/child relation data equal the IDs recorded for those same columns in the column maps. It should also check that original-case names are still resolvable from the lower-case maps.